The variable chooser only hands a subspace to the listeners as the set of distinct variables picked. There is no way to study one attribute on its own as a pair, with the same variable used for both dimensions. Users want a way to pick one variable twice, so that a single variable gives {v, v}. The chooser's test should cover this alongside plain multi-selection.

In DataPreprocessing, getSelectedVariableIdx returns varList.getSelectedIndices(). Listeners are fired only from the list selection listener, and only when the event is not adjusting and no data load is in progress. One chosen row can therefore never become a pair. I'm adding a checkbox labelled "Choose one variable twice" above the list. When it is checked and exactly one index is chosen, getSelectedVariableIdx returns {v, v}. Checking or unchecking the box changes the result without touching the list, so it fires subspaceSelected too, but only when exactly one variable is chosen. With zero or several chosen, the box has no effect. The alternative was to let the list allow a row to be picked twice, but a JList selection model cannot express that.

In DataPreprocessingTest, the helper findList only locates a JList. I'll make it take the wanted class so it can also find the JCheckBox. The test should first select index 1, which fires once, then click the box, which fires again. That brings the count to 4, and the pick should be {1, 1}. After setData the count must stay at 4 and the selection must be empty. That pins down that reloading fires nothing.